The singleton field in OkHttpManagerCherry carries a redundant "Cherry" suffix (mInstanceCherry). It reads oddly next to the usual mInstance convention and makes the lazy getInstance() logic noisier to read. Rename the field to the plain conventional name without changing behaviour.

OkHttpManagerCherry holds its singleton in a private static volatile field, mInstanceCherry, and getInstance() uses double-checked locking on it. It checks for null, synchronizes on OkHttpManagerCherry.class, checks again, builds the instance, and returns it. The suffix adds nothing. It is unclear why it is there, and it makes the four references in getInstance() harder to scan. I'm renaming the field to mInstance and leaving everything else alone. That keeps the volatile modifier, the class-level lock and both null checks, so the lazy, lock-only-while-null behaviour described in the Javadoc stays exactly as it is.

Because the field is private, no other file should depend on it. I'll still search the project for any reflective access by the string name, just in case. The other suffixed member, contextCherry, stays as it is for now. A test only needs to confirm that repeated getInstance() calls, including calls from concurrent threads, return the same non-null object.